Several names in the Marble class don't describe what they do, and that makes the physics and rendering code easy to misread. The per-frame array that holds sprite heights is called as if it held frame counts. The hook a trigger area fires with a bonus value is named like a per-tick timer callback. The method a catapult calls is named after checkpoints. I want these renamed so each name matches what it actually does. Behaviour must not change, and every caller and comment that mentions them needs to stay consistent.

Right now Marble keeps a short array called frameCounts. Subclasses like Layer fill it from world.sprites.heights, and the draw code reads it as the height of a frame next to frameWidths. It really is per-frame heights, so I'll rename it frameHeights. The animation code also compares animFrame against frameCounts[0] and decrements when it goes past. Its comment already says this bound is checked against that entry and not against the animFrames row length. I'll keep that comparison exactly as it is and only update the name, both in the condition and in the comment. Fixing that bound is a separate question and doesn't belong in a rename.

The empty hook onTick(int) is misleading too. TriggerArea calls it with an eventId every time the marble is inside the area. Layer overrides it to score a split once, guarded by airborne, justLanded, a negative timeLeft and finished, and it passes the argument to addPoints. That makes it a goal event carrying a bonus, so onGoal(int bonus) fits. The comment in Layer's setStart mentions it and needs the new name. onCheckpoint(Catapult) is only called from Catapult.interact, and its body throws the marble from the catapult's position. I'll rename it onCatapult and fix both its own comment and the impulseTime comment that points to it. I'll also update the Catapult class doc.

Other classes carry similarly loose names that I'll align along the way. GameCanvas's labelX becomes bannerX, and the parameters of update get clearer names. The game-state calls to updateWorld become resetWorld, and the method declaration also needs a look. These are pure renames, so success means it still compiles and nothing behaves differently. Afterwards I should search for any leftover references to the old names. A quick test is to play a level and check that a catapult still launches, the goal still awards the bonus once, and marble sprites still draw at the correct size.